The trixium trader cannot be used. A player who right-clicks it does not get the exchange screen, so there is no way to turn diamonds into trixium. Right-clicking the trader should open its trading interface and let a player trade two diamonds for one trixium. This matters because it is the only route to trixium through that trader.

The trader needs a living entity that a player can right-click and that opens the "TrixiumTraderInterface" screen. It also needs a renderer so it draws as a villager-shaped mob. For opening the menu I am reusing MenuBlock.open instead of building another inline MenuProvider with NetworkHooks.openScreen. KitprocProcedure currently builds that anonymous provider by hand, so I am moving it onto MenuBlock.open as well. I am also widening that method's javadoc so it covers blocks, entities and procedures. The entity hands the player's block position to the menu, because there is no block behind the screen.

The console test has to drive the whole flow. It places the player at 1010.5 64 0.5 and spawns the trader nearby. It interacts with the last host entity, which is probably the newly spawned trader, and checks that the title is "TrixiumTraderInterface". Then it puts three diamonds in slot 0 and clicks the trade, with extra clicks around it. After closing, it asserts exactly one trixium and one leftover diamond. That pins the 2:1 rate and confirms that a second trade does not fire when fewer than two diamonds remain. It also shows the leftover goes back to the player when the screen closes. The rate itself comes from the menu's procedure, which I still need to check.